When a motion-light rule falls back to its default switch-off delay, the light stays on far longer than the intended one minute. The fallback delay is given in milliseconds, but the rule builder treats the value as seconds, as it does for the configured delay. The fallback should turn the light off after one minute.

In MotionLightRuleBuilder, the configured off-delay is passed to SmartRuleBuilder.createAction in seconds. The fallback off-action is built from TimeUnit.MINUTES.toMillis(1), which is 60000. The comment next to it even says the two paths use different units. If createAction reads its delay as seconds, and the configured path suggests it does, the fallback asks for 60000 seconds rather than one minute. The fix is to pass TimeUnit.MINUTES.toSeconds(1), which gives 60, and to update the comment so it says both paths use seconds. I keep the unit conversion at this call site because changing createAction to take milliseconds would mean touching every configured-delay caller.

The night flag is unchanged. The configured path still honours it and the fallback still passes false. Before relying on this, I should check that createAction really interprets its argument as seconds. A test should build a rule with no configured delay and assert that the off-action's delay equals 60.